The item grid class used by the shop, stall, storage and bag dialogs has two misleadingly named per-slot arrays. The array that holds each slot's price is called `amounts`, and the array that holds the amount the player has chosen for each slot is called `costs`. So readers think the wire message sends costs when it actually sends chosen quantities, and the class comment repeats the confusion. The fields and the comments that describe them should be named for what they hold. This is a rename only, with no change in behaviour, so the shop and trade code can be read correctly.

Today ItemShop keeps three parallel per-slot arrays. `counts` holds the stock, encoded with Actor.encode. `amounts` is documented as "Price per slot". `costs` is documented as "Chosen amount per slot, Actor.encode(n, 2)". The names are swapped relative to their meaning, which is the whole problem. The code reads `costs` when it colours a cell gold if a quantity is chosen, and when it draws the "name chosen/stock" line. It writes `costs` from the amount box result. DialogScreen sends `costs` to the server as id/amount pairs. Everywhere it is a quantity, never a price. `amounts` only ever receives the price array in DialogScreen.

I prefer naming the arrays `prices` and `chosen` over other options. Swapping the two names is out, because it would silently change what every reader assumes at each call site. The word "amount" is already used for the chosen quantity, so keeping `amounts` for prices would stay ambiguous. `chosen` also fits the existing `selectedCount`, which counts slots whose decoded chosen value is above zero. The class comment listing what is kept encoded has to name `chosen` instead of `costs`. The comment in DialogScreen about which slots are written needs to say "chosen amount" instead of "cost".

Within this class the array is touched in several places: the field declarations, the reset in the constructor-like setup, refresh(), the lottery path, the amount-box confirm, the cell drawing and the info line. The lottery path resets the array and sets the lottery slot to Actor.encode(1, 2). The amount-box confirm runs when frameScreen.kind is -75; it writes Actor.encode(value, 2) at cursorCol + cursorRow * 10 and recounts selectedCount. Outside the class, DialogScreen fills `prices` from the incoming int array. It reads `chosen` in three places: the selected-slot send loop over slotCount, the fixed ten-entry lottery send, and the amount box's starting value. Any other user of these fields in the project still needs a search, since a missed reference would fail to compile rather than misbehave.

There are few edge cases because nothing semantic moves. The encoding width (2 for chosen and counts, 4 for encodedQty) and the "decoded value above zero" test stay identical. The wire order of writeInt calls also stays the same, so the server sees the same bytes.

For testing, I would pin behaviour rather than names. After setting a slot through the amount box, selectedCount should match the number of slots with a positive decoded chosen value. The serialized purchase message should contain exactly those id/encoded-amount pairs. A lottery selection should produce a single chosen entry of encode(1, 2) at lotteryIndex. refresh() should clear all chosen entries and reset selectedCount to zero while leaving prices untouched.